Context filters, coroutine continuations and launch call sites all use a project-local TaskContext type. The same code elsewhere already works with Kotlin's standard coroutine context, for example EmptyCoroutineContext passed to BuildersKt.launch. Contexts should be the standard Kotlin coroutine context everywhere, so filters and launchers accept the contexts that coroutines actually carry.

AlwaysAcceptFilter.accepts takes a TaskContext. It calls getClass on the context and on emptyPredicate, which is Defaults6.DEFAULT, so it throws NullPointerException only for a null context, and then returns !false, which is always true. Nearby code already mixes the two types. ComposeHostUtil passes EmptyCoroutineContext.INSTANCE to BuildersKt.launch but casts UiDispatchers.mainContext to TaskContext. SuspendContinuation5 keeps its scope as a TaskContext. I think the cleanest fix is to use kotlin.coroutines.CoroutineContext directly, not add a bridge or adapter.

Since accepts overrides a method, ContextFilter's abstract signature probably needs the same type change, along with any other subclasses. The casts in AttachStateObserver and ComposeHostUtil and the scope field in SuspendContinuation5 change together with it. Other TaskContext references probably remain and still need a search. A test should check that accepts returns true for EmptyCoroutineContext and still throws NullPointerException for null.